The receipt view breaks when a receipt's bank branch or reference number contains characters such as double quotes, ampersands or angle brackets. These values go straight into the link tooltip in the receipts table and into the per-row attribute list. A stray quote ends the attribute early and scrambles the rest of the row. Both values should always appear exactly as entered, and the surrounding markup should stay intact. Bank branch and reference numbers are free text typed by staff, so this can happen in ordinary use.

Today the table row builds an anchor to Fin_BankAccDetails.jsp whose title attribute is "Branch:" plus BankBranch plus ", RefNo:" plus RefNo, all taken raw from result.getString. Further down, the attribute block writes BankBranch="…" and RefNo="…" the same way. Nearby, Purpose already goes through sanitizeSimpleHtml, but these two fields get no treatment. So a value holding a double quote closes the attribute. An ampersand or angle bracket produces markup the browser or client parser reads differently from what was stored.

I plan to run both fields through escapeHtmlEntities at all four places they are written. sanitizeSimpleHtml is the wrong tool here, because it is probably meant for cell content that allows a little formatting. Inside an attribute value I want the literal text with quotes and markup characters turned into entities. Changing how the values are stored is not an option either, since other screens probably read them raw. I need to check that escapeHtmlEntities is reachable from this servlet and that it escapes the double quote, not only the angle brackets and ampersand. I also need to check how it handles null. getString returns null for a NULL column, and until now that printed as the literal text "null". Whatever the helper does with null should be acceptable in both places. The ID and mode fields around these are numeric. OfficeLocation and the staff name are written raw too, and they still need a separate look.

A test should render a receipt whose BankBranch and RefNo contain a double quote, an ampersand and a less-than sign. It should assert that the title and both attributes hold the entity-encoded text and that the following attributes parse unchanged. A second case should cover a null RefNo.